The network fetcher mishandles callback failures. When the consumer's onSuccess throws, the exception is caught by the fetch's own error handling and the request is retried, or onFailure is reported after onSuccess has already run. The fetcher also crashes when no consumer is attached, and it never closes responses it abandons on the retry and failure paths. Consumer errors should no longer look like network errors, a missing consumer should be tolerated, and discarded responses should be released.

In onResponse, createResult and consumer.onSuccess both run inside one try block, so anything onSuccess throws reaches the catch. On the first attempt that triggers fetchWithRetry, so the same request goes out a second time and the consumer may get a second onSuccess. On the retry attempt the consumer gets onFailure after onSuccess. The existing comment even notes that the retry happens. Also, every callback path calls consumer.onCancel, onFailure or onSuccess directly, which throws a NullPointerException if consumer is null. And when the first attempt fails and we retry, the old Response is dropped without being closed, which probably leaks its body and connection.

I'll keep only classification and parsing inside the try. That means the success check (isSuccessful or HTTP_MOVED_TEMP) and createResult. The result goes into a local declared before the try, and the catch returns early. onSuccess then runs after the block, so its exceptions propagate normally instead of being taken as fetch errors. I'm not wrapping onSuccess in its own catch, because swallowing it would hide consumer bugs. Each consumer call gets a null guard. I close the response before retrying, and after createFailure on the final failure, because createFailure may still read it. Tests should check that an onSuccess that throws leads to no retry and no onFailure, that a null consumer doesn't crash on cancel, failure or success, and that non-2xx responses are closed before the retry.